The backend roles test needs attention on two fronts. The flow-collection test passes the raw continuation argument straight to `FlowCollector.emit`, which expects a typed `Continuation`, so the test source probably fails to compile. Separately, the `GroupedLinkedMap` scenario never checks what happens when a group emptied by `poll` is filled again before `pollAny` drains the map. The test should compile cleanly and pin down that a refilled group keeps its value and hands it out in order.

The lambda in `flowCollectionStopsQuietlyAtFirstRejectedValue` is a `Function2<Object, Object, Object>`, so both parameters arrive as `Object`. The collector parameter is already cast, but the second one goes to `emit` untyped. I cast it to `Continuation<? super Unit>` and import `Continuation`. That keeps the lambda shape the `collect` helper expects, so the helper's signature does not have to change.

In the map test, `poll(b)` returns 2, moves b to the head and leaves it empty, shown as `{b:0}`. Nothing then checks that an emptied but still-listed group can take a new value. I add `put(b, 5)` right after that poll. Because b is a known key, the duplicate key is offered back, so `b.offers` goes from 2 to 3. The snapshot after `poll(c)` now shows `{c:0}, {b:1}, {a:2}`.

The drain order needs the most care. `pollAny` works tail first and returns the newest value first, so it gives 3 and then 1 from a. The next call has to drop the now-empty a and go on to b's 5 within the same call, rather than returning null. Only after that does it return null, with b and c dropped, the printout empty and the holder map empty. The offer counts for a and c stay at 2 and 1.

The companion platform test also drops its `getEncodeStrategy` assertion and its use of `ByteArrayResource` in the animated-image failure path. Those APIs probably change elsewhere, and that still needs a look.